The main activity, and several other screens, refer to classes and override methods under short, unclear names such as b_2, NavigationView.a_2, c(), a(String), f(int) and g(int). These do not line up with the drawer, navigation, search view and ad listener APIs the app relies on, so the code does not build cleanly against those libraries, or its callbacks may never be called. The wanted outcome is that the drawer toggle, navigation menu, search box and interstitial ad callbacks work as their comments describe, and that the code is readable to anyone who knows these Android APIs.

Right now the main activity declares its drawer toggle as a b_2 and implements NavigationView.a_2. It overrides AdListener methods named a() through e(), and SearchView.OnQueryTextListener methods named a(String) and b(String). It calls drawer methods f(GravityCompat.START), g(...) and b(), and uses searchView.c() and drawerToggle.a(). The comments around them already say what each one means. For example, the note on c() says it "navigates back when back showed the ad", and another says back acts on the drawer "when the drawer is at START". So the intent is clear even though the identifiers are not.

The cause is that none of these names matches the public API of the AppCompat, DrawerLayout, NavigationView, SearchView or AdListener types. An @Override of c() in an AdListener subclass either fails to compile or never runs when the ad closes, and a(MenuItem) never runs as a navigation item callback. I am fixing this by mapping each name to the real member from its context and from the comments. b_2 is ActionBarDrawerToggle, and a_2 is OnNavigationItemSelectedListener with onNavigationItemSelected. For the ad listener, c, a, b, d and e are onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication. For search, a and b are onQueryTextSubmit and onQueryTextChange, and c() is isIconified. For the drawer, f and g are closeDrawer and isDrawerOpen, and the no-argument b() is closeDrawers. drawerToggle.a() in onPostCreate is syncState. The one other approach the code seems to allow is adding adapter classes that forward the short names. That would keep the unclear names and add a layer for no gain, so I am renaming in place.

I need to keep the mapping exact where two calls look alike. The single-argument f(START) closes one drawer, while the no-argument b() closes all of them. The helper methods that check Gravity.LEFT call closeDrawers, not closeDrawer. I am not changing behaviour. The adShownOnBack flag still limits the re-entry into onBackPressed to the close that back itself started. The online search submit still iconifies and collapses the view, and offline it still leaves the view expanded. The deprecated setDrawerListener call stays as it is, because swapping it is a separate change.

The same renaming has to happen in UrlActivity, InstagramActivity and Video_Player. Each has its own AdListener and query listener with the same short names. InstagramActivity also uses Snackbar members d(), e(int), f() and e(), which become getView, setActionTextColor, dismiss and show. Video_Player implements EasyVideoCallback, so its a/b/c/d/e overrides have to be matched carefully by signature. For example, a(EasyVideoPlayer, Exception) is onError, b(EasyVideoPlayer, Uri) is onSubmit and a(int) is onBuffering. Its g() and i() calls become pause and release. While I am there, the nested Integer.parseInt(String.valueOf(Integer.parseInt(themeName))) reduces to a single parse. The comment in UrlActivity that mentions a() should say isLoaded(), since that is the check it means. Other files probably use the same short names and still need a look.

In the comments I am only changing the references to method names, so they stay accurate. The text that explains the drawer and back behaviour stays as it is.

A test should first establish that the project compiles with every @Override resolving to a real supertype method. Beyond that, it should cover these behaviours. Pressing back with the start drawer open closes the drawer and does not finish the activity. Closing an interstitial that back opened triggers one further back, and closing one that back did not open does nothing. Selecting any navigation item, including an unmatched id, closes the drawer and returns true. An online search submit leaves the search view iconified and the action view collapsed.